The search SQL factory is a shared singleton that caches generated SQL strings, but it is not safe under concurrent use. Two threads can create separate instances, and the cache map can be corrupted by concurrent reads and writes. The search-SQL builders throw a NullPointerException when no filter parameters are passed. The record-lock SQL cache keys on table name and suffix only, so requests with different select columns get each other's cached SQL. Callers need correct, reusable SQL under concurrency and with null filters.

Right now getInstance does an unsynchronized null check on the static factory before constructing it, so concurrent first calls can each build their own instance with its own cache. The backing searchSqlMap is a plain HashMap, and its get and put calls from many request threads can leave it inconsistent. The simplest fix is to synchronize getInstance and wrap the map with Collections.synchronizedMap. I'm choosing this over a ConcurrentHashMap or double-checked locking because getInstance is cheap and this is a small change. A check-then-put race on the cache only means the same SQL may be built twice, which does no harm.

In both search builders the WHERE clause is guarded by filterParams.size() > 0. A caller that passes null instead of an empty collection fails there. I'll add a null check so null behaves like "no filters" and the query has no WHERE clause.

The record-lock path builds its key from tableName, tableNameSuffix and " FOR UPDATE ". Since selectColumns probably affects the generated SELECT list, two calls on the same table with different columns collide in the cache. I'll append selectColumns to the key when it is non-null. That relies on its string form telling different column sets apart, which still needs a look at its type. Tests should check that a single instance comes back across threads, that null filters yield SQL without WHERE, and that different selectColumns yield distinct lock SQL.